The fuel analytics binding names its views chart, layoutFirst and layoutSecond. These names say nothing about what each view shows. They also do not match the ids the screen code expects, which are barchart, leastLayout and topLayout. Rename the fields so the code that uses the fuel analytics screen reaches the chart and both summary layouts under those names.

FuelAnalyticsBinding holds three final view references: a BarChart named chart and two LinearLayouts named layoutFirst and layoutSecond. The protected constructor takes them in that order and assigns each one. The generic names probably do not follow the view ids, so callers looking for barchart, leastLayout or topLayout will not find them. The sibling bindings for distance and duration are getting the same kind of rename, with barchart and durationBarchart and more descriptive layout names. For fuel, the names the rest of the screen uses are barchart, leastLayout and topLayout.

I am keeping the field order, the types, the @NonNull annotations and the setFuelAnalytics contract as they are. Only the names change, in both the fields and the constructor parameters. The order must stay exactly the same so the concrete subclass still passes the chart first, then the least layout, then the top layout. That subclass probably needs its argument names updated too. Every caller that reads chart, layoutFirst or layoutSecond needs a look so it moves to the new names. A compile check is the main test: after that, no reference to the old names should remain.